If pause is pressed while the next audio file is still being opened, playback is dropped. The freshly created player is neither kept nor released, so resuming has nothing to continue from and the player object leaks. The same leak happens when stop arrives during creation. A pause at that moment should leave the new file loaded and ready at the requested position, so resume can continue. Separately, when a file finishes, the reported played duration jumps to a wrong value.

Right now playAudio bails out with false whenever `MediaPlayer.create` returns null or the status has become STATUS_STOP or STATUS_PAUSE during creation. In the last two cases a real MediaPlayer has been built. It is never assigned to the field and never released, so it leaks. The pause case is worse: the old player was already released by this point, so the paused state has no player behind it and resume has nothing to start. I will split the checks. A null create still returns false. A stop releases the new player and returns false. A pause falls through. The player is assigned, seeked, given the completion listener and its duration, but `start()` is skipped and the status stays STATUS_PAUSE instead of being overwritten with STATUS_PLAYING. I still need to look at the resume path to confirm it starts `this.mediaPlayer` when the status is paused.

The progress timer is still started in the paused case. I should check that its tick reads a sensible position from a prepared but unstarted player. The doc comment needs to describe the new pause behaviour.

In `mOnCompletionListener`, `playedDuration.set(duration)` is wrong, because by then `duration` holds only the current file's length. I will instead sum `audioDurations` for indices below `currentPlayIndex`. How `listener.onCompletion` consumes that value still needs a look. Tests should cover three cases: stop during create releases the player and returns false; pause during create keeps a positioned, unstarted player with the status still paused; and completion of file N sets `playedDuration` to the sum of the earlier files' lengths.